Call sites across the UI code wrap every `getBinding()` result in an explicit cast to the view's binding class, such as `DualListBinding`, `LoadingListBinding` or `CarouselBinding`. The casts are noise, and each one is a place where the wrong binding type could slip in. Views should return their typed binding so callers can reach fields like `secondaryList` directly.

Right now `RebuildPartnerListAction.invoke` takes `this.view.getBinding()`, casts it to `DualListBinding`, reads `secondaryList`, and passes that list to `AppUtilsKt.rebuildModels`. `PartnerView` is declared as `BaseView<DualListBinding>`, so the cast only repeats a type the view already declares. Its comment claims the cast is why the view must be bound, which mixes up two separate concerns. The bound-view requirement comes from `getBinding()` itself, not from the cast. So I drop the cast and the now-unused `DualListBinding` import, and reword the comment to state only that requirement.

The same pattern appears in `PartnerView`, `ShowListAction`, `ListStateRenderer`, `ScrollToItemAction`, `EarlyBirdStateObserver`, `LicensesView`, `CarouselPageChangeListener`, `WebViewFragment` and `AboutView`, so I fix them together. For each one, the type held in `view` probably needs to be declared with its binding parameter, and I still need to check that each field is typed that way. Behaviour should not change, because the same binding object is read at runtime. A compile is the main check. Beyond that, a test should confirm that `secondaryList` still has its models rebuilt when the state changes.